When the blood pressure cuff reports a pulse above 127 beats per minute, the app shows and uploads it as a negative number. Fast heart rates can really occur, and a wrong value in resting_heart_rate misleads users and anyone reviewing their records. The pulse should be shown and stored exactly as the cuff measured it.

In DeviceControlActivity the result packet is handled well for systolic and diastolic. Systolic comes from getShort and diastolic is masked with 0xff. The pulse byte p1[12] is different: it is turned into a string straight from a signed Java byte, both for tv_maibo and for the value given to upLoadData. So any pulse of 128 or higher comes out as a negative number. The fix is to mask it with 0xff the same way diastolic is done. The pulse is a single unsigned byte, so it can never need two bytes the way pressure does. While I'm there, I'll also make the live pressure in case 2 put together its low and high bytes as unsigned values.

The existing BloodTest uses a pulse of 66, which never shows the problem. I'll change it to 140, which is above the signed-byte limit. The test should check that "140" shows in tv_maibo and is stored as resting_heart_rate. It should keep sending the result packet in two notifications, so the test still checks that a split packet is put back together before parsing, and it should keep checking 128/84 and the upload toast.